The resident Q&A search screen still uses the old teacher-side tip model and the old property-style accessor for the lobby earning socket. This no longer matches the shared data and socket layer that the other view models now use. The screen should load its waiting-screen tips and open the earning socket through the shared API, so that it keeps compiling and behaves like its sibling screens.

ResidentAQSearchViewModel imports com.midalor.teacher.data.TipObject and parses the "new_task_waiting_screen_tip_list_json" remote config string into it. It also reads socket.teacherLobbyEarning as a property. QueueViewModel and SignUpQuestionViewModel move to com.midalor.data.TipInstantObject, and ResidentTutorChatViewModel moves to calling getTeacherLobbyEarning(). This screen should follow them rather than keep a private copy of the old type or add an adapter, since one shared tip model keeps the Gson mapping consistent across every waiting screen. I swap the import, the Gson type argument, and the class literal to TipInstantObject. I also replace the socket property access with the getTeacherLobbyEarning() call. The existing disconnectSocket() call before re-registering the listeners stays as it is.

The tip logic itself is unchanged: tips are sorted by order, and a null list or text still throws at the !!, which the existing comment already notes. TipInstantObject probably has the same tips, order and text fields, but I need to confirm that before relying on the parse. A test could feed a sample JSON through getRandomTip and check that the texts come out in ascending order.